Some names in the call screen code say the wrong thing. The flag on `CallDisplayInfo` named `outgoing` is set once a call is established, and has nothing to do with call direction. The `StringBuilder` called `logBuffer` on `CallScreen` only builds the call-timer text shown in `callTimeView`. Readers take these names at face value and misread the transfer and finish logic. The names should describe what the values mean. Behaviour and on-screen output must stay exactly the same.

Today `CallControl` sets `info.outgoing = true` when the state becomes `CallState.ESTABLISHED`, and `CallUpdateRunnable` resets it to false. `CallScreen` reads it in two places. It decides whether to start an attended transfer when both the current call and the other call have the flag set. It also calls `finish()` when the current call has it set. So the flag really means "this call has been connected". A reader seeing `outgoing` would assume direction. That is confusing, because `callType == CallType.OUTGOING` is checked right next to it. I'm renaming the field to `connected` and updating every read and write.

The timer handler casts `msg.obj` to `CallDisplayInfo` and uses the shared builder on `CallScreen` to format the time. If `photoId` is 0, it writes `sipCode` and `totalDuration` separated by a colon. Otherwise it writes `photoId` first, then the same two values. Each of `sipCode` and `totalDuration` that is `<= 9` gets a leading "0"; `photoId` is never padded. The builder holds only this time string, so `timeText` fits better than `logBuffer`. I'll also rename the local `infos` to `info`. The field names used for the time parts (`photoId`, `sipCode`, `totalDuration`) are unclear for this purpose too. They probably carry other meanings elsewhere, though, so renaming them is a wider change I'm leaving alone. The formatting rules, including the `<= 9` padding and the branch on `photoId == 0`, stay untouched.

These are package-private fields, so I still need to search the package for any other use of `outgoing` or `logBuffer` before compiling. A test should confirm that the handler produces the same text as before for both branches and for single-digit values. It should also check that `connected` is true after `ESTABLISHED` and false after the reset, so the transfer and finish paths behave as before.